The user lookup in UsuarioRepository names its API-result LiveData and the local snapshot after "transportes" (transport lists), though they hold a single user. This misleads anyone reading the login flow. Rename them to reflect what they hold, with no change in behaviour.

In the user lookup, a MutableLiveData called transportesEncontrado carries the API outcome, and it is merged into the `usuario` MediatorLiveData. Inside the source callback, the current `usuario.value` is read into ListaTransportes. If a locally stored user exists, the callback keeps its `dado` and attaches only the API error. Otherwise it forwards the API result as is. Neither name fits: this is one UsuarioModel, not a list of transports, and the capitalised local breaks Kotlin naming. The names were probably copied from the transport lookup.

I'll rename the API LiveData to webCall and the local to usuarioLocal. The removeSource/addSource order, the null check, and the `ResultCallbacks(null, it)` passed from BuscarUsuarioApi all stay exactly the same. This is purely about readability, like the matching renames in the view models and OcorrenciaActivity. A test should still show that an API error keeps the stored user's data, and that the error passes through unchanged when no user is stored.